When one fetch brings messages from several senders, they are stored with local timestamps that overlap between senders. The chat list then shows them out of the server's order. Messages from one fetch should keep the server's order across all senders, not only within each sender's batch.

In the message-fetch handling of MainIMService, each MessageList entry in arg.getMsglist() computes a base time: the current time minus BaseApi.Subtime. Its ChatMessages then get that base plus an offset i. The counter i is declared inside the per-sender loop, so it goes back to zero for every sender. A base is taken fresh per sender, but the senders are handled within moments of each other, so their bases are probably nearly equal. The second sender's first message can then get the same or an earlier stamp as the first sender's messages, and the order between senders is lost.

I'll move the declaration of i above the outer loop, next to title, content and showNotification. It then counts up across the whole fetch. The base time is still taken per sender. That is fine, because i only grows, so later messages still land after earlier ones, unless the clock steps backwards. The comment needs rewording to match. A test should feed two senders with several messages each and check that the stored times strictly increase in the server's order.